The history test signs up a fresh account by typing every signup field and clicking through the setup and EULA dialogs inline. New test classes need the same sign-up flow. Each test should be able to get a freshly registered account in one step, so the flow is kept in one place.

Right now aNewAccountHasNoTransactionsAndAnUnknownDeviceGetsTheHistoryError launches the app and types first name "Cy", last name "Ng", phone "5550000" and a nanoTime-based email. It then presses signup_button and accepts two positive dialogs. Only after that does it open history. I need the same sequence elsewhere, and copying it would mean every suite has to be fixed whenever a signup field or dialog changes. So I'm moving the sequence into the App test driver as a signup() method, next to login. It keeps a nanoTime-based email so repeated runs don't collide, and it returns that email for tests that want to check it.

The helper uses its own placeholder name and phone. Those values shouldn't matter to this test, which checks that a new account shows no_transactions and hides the list. After calling signup(), the rest of the test is unchanged. A test should still pin down that a freshly signed-up account reaches history with the empty state visible.